Across the app's dialogs and views, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping or lean on comments to follow it. The DrawAdDialog loading-state toggle is one such spot. Every visibility call should state its intent by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In DrawAdDialog's loading toggle, the loading branch disables viewWatchAdd and clears tvWatchAdd. It then hides icVideo with setVisibility(4), shows lottieAdLoading with setVisibility(0), sets the repeat count to -1 and plays the animation. The ready branch reverses this: icVideo goes to 0, the watching_ads text is restored, and the Lottie view goes to 4 before cancelAnimation. The literals are exactly View.VISIBLE and View.INVISIBLE. Swapping in the named constants compiles to the same values, so runtime behaviour does not change. The existing comment about INVISIBLE versus GONE keeping the layout stable now matches the code by name, so it can stay.

I want to avoid a helper that wraps the visible/invisible pair. The other dialogs, ArtUseCreditAdDialog and UnlockDrawAdDialog, use the same loading/ready pattern, and naming the constants in each keeps the change mechanical and easy to review. This file needs an import of android.view.View unless one already exists, so I'll check its imports. The same substitution runs through the simple dialogs, the product item views and the Kotlin callbacks; where a comment only explained the number, I drop it. No test needs changing, because the values are the same. A quick check that the loading and ready states still render is enough.